The saleoff factory provider is hard to read and does not line up with the public AndroidX and Kotlin APIs. Its fields, imports and method use short, unclear names instead of the real Fragment, Lazy and ViewModel types, and the class uses Intrinsics without importing it. I want it to resolve the ViewModel factory from a lazily supplied store owner, falling back to the fragment's default factory, written against the standard public types. That way it compiles cleanly, reads plainly and matches the sibling providers being cleaned up in the purchase and saleoff packages.

Right now FactoryProvider holds a fragment typed as p_2 and an owner typed as id.d_2, and it overrides a method called d(). It resolves the owner through z0_2.a(owner) into a q0_2, checks whether that is an i_2, and calls g() either on that or on the fragment. The names are unclear. The class claims to implement Function0, but nothing overrides invoke(), so the contract only holds if d() happens to map to it. It also calls Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics.

I'll retype the fields and constructor as Fragment and kotlin.Lazy, and rename the method to invoke(). The owner gets resolved with owner.getValue() cast to ViewModelStoreOwner, which is the same pattern the purchase suppliers and CreationExtrasProvider are moving to. I could keep a helper call in place of the direct getValue(), but inlining the cast keeps all these providers consistent and removes a dependency on an unclear helper. The type check becomes HasDefaultViewModelProviderFactory, and the factory calls become getDefaultViewModelProviderFactory(). I'll add the Intrinsics import.

The fallback logic has to stay exactly as it is. If the owner is not a HasDefaultViewModelProviderFactory, or it returns null, the fragment's default factory is used. The null-check message string stays unchanged. Whoever constructs FactoryProvider now has to pass a kotlin.Lazy and a Fragment, so the call sites probably need a look. A test should check both branches: an owner that supplies its own factory gets that factory back, and a plain store owner falls back to the fragment's factory.